The sport activity detail screen needs a ranking list, but there is no adapter for it. The only rank adapter is tied to the weight-ranking screen: it reads that screen's list of weight records and draws weight-specific rows with medals, tabs, kg values and an info button. I want the sport detail ranking to show each entry's rank, head image, name and score. The current user's row should appear in red. Rows with an empty id should appear as "....." separators. Recycled rows must not keep stale colours or content. The weight ranking screen must keep working exactly as it does now.

Right now RankAdapter is built around GenebookWeightRankActivity and reads its rankList of VipWeight. It draws medals for list positions 0 to 2. On tab 0 it appends "分" to the score and never resets text colours. On other tabs it shows the weight in "kg", marks the user's own row in red and shows an info button. That button's click listener captures the position at inflation time, so a recycled row reports its old position. None of this fits the sport activity detail screen, which has its own ranked records and no tabs, medals or info action.

I could teach this one adapter about both screens with a mode flag. The weight logic is heavily tied to its own activity's fields, though: tabIndex, the medal drawables and the info listener. Mixing in a second data type would turn getView into a tangle of branches. So I am moving the weight code unchanged into its own adapter class. It keeps its behaviour, reads the weight activity's list, now called items. RankAdapter then becomes the sport detail adapter, holding a GeneBookSportActivityDetailActivity and reading its rankRecords as RankEntry objects. GenebookWeightRankActivity has to construct the new weight adapter and expose items under that name. The sport detail activity needs a package-visible rankRecords list. The element cast in getView suggests that list may not be typed, which is worth checking. ViewHolder4 needs rank, image, name and score fields and a constructor that takes the activity.

Both screens share the genebook_sport_activity_detail_list_item layout. For sport rows I hide the info section with GONE, so it takes no space at all. I don't touch the rankImage view in this adapter, so I still need to check the layout's default for it. If it is visible by default, sport rows could show an empty medal slot. getItem and getItemId stay as placeholders returning null and 0, as in the weight adapter, so callers must read rankRecords directly.

Recycling is the main source of bugs here, since the weight adapter shows what goes wrong when colours aren't reset. A separator row, marked by an empty getId(), clears the image, name and score, sets rank to ".....", and resets all three colours to R.color.textcolor. For a normal row, the comparison with BaseService.customerIdParam sets all three colours in both branches, red for the user and textcolor otherwise. A row that was once red therefore can't leak that colour onto another entry.

For the head image, the weight code only falls back to first_head when the string is null or empty. A non-empty string that fails to decode leaves a blank image. Here I decode first and fall back whenever the bitmap comes back null. That covers empty input, assuming decodeBase64Raw returns null for it, which still needs a look, and it also covers corrupt data. Rank and score are shown as given, with no unit suffix.

Tests should check the following. getCount matches rankRecords' size. An empty-id entry renders "....." with cleared fields and default colours. The current user's entry renders red, and the same recycled view bound to another entry goes back to textcolor. An undecodable image falls back to first_head. The info view is GONE. The weight ranking screen should also be checked for unchanged behaviour with the moved adapter.